Sprite drawing goes wrong in several ways. In drawSprite, offsets and bounds come out far too large, so scaled sprites land in the wrong place at the wrong size. Frames whose index is past the sprite's own framePalettes throw instead of drawing with the sprite's remapped palettes. In the column-by-column renderer, skipped columns stall the interpolation so later columns smear or drift, and they leave stale pixels behind. Horizontal flip is also ignored in one of the two rendering paths. Sprites should draw at the right scale and position, with the right palette, flipped when asked and without leftover pixels.

In drawSprite, scaleX and scaleY are set to the smaller of toFixed(targetWidth) and toFixed(width), and the same for height. That is a size in fixed point, not a ratio. It is then multiplied by offsetX, width + offsetX and so on, and passed through fromFixed, so left, top, right and bottom come out as offset times the full size instead of offset times a scale factor. The doc comment already calls these values scale factors, so I need to divide by the sprite size. I'll divide by Math.max(width, 1) and Math.max(height, 1) so a zero-sized sprite cannot divide by zero. I'll also update the comment to say the minimum is divided by the sprite size.

The palette lookup has one flaw that shows up in two places: drawSprite and the column renderer. When framePalettes is non-null it is indexed directly by chunkFrame or frame. A sprite can have more frames than framePalettes has entries, and for those frames the index runs past the end of the array. The sprite also carries a palettes array that probably holds remapped palettes for the later frames. So I'll use framePalettes when the index is within its length and fall back to sprite.palettes otherwise. The order after that stays as it is: rgbCache, then indexCache. I'm assuming palettes is long enough for those frames. I should confirm that wherever it gets filled, because otherwise I'm only moving the out-of-bounds error to another array.

The column renderer walks from left to right and carries topFixed, bottomFixed and srcX forward, deriving y0, y1 and srcCol from them with a shift of 12. Today those updates sit inside the branch that actually draws the column. When a column is not drawn, the loop moves on to the next col with the same top, bottom and source column. Every column after that is drawn from stale geometry, which explains the drift and smear. Moving the step updates to the end of each iteration, after both branches, keeps the interpolation in step with col.

The skipped columns also leave whatever was already in dstPixels. The buffer is probably reused between calls. In the new else branch I'll clear that column by writing zero to dstPixels[k * cols + col - left] for k from 0 to span. I do this in both the palette-indexed path and the ARGB path, because both share the same structure and the same bug.

In the second path, srcIndex starts at srcCol with no regard to flipX. The first path probably handles the flip already, and I should check that. I'll mirror the column here by setting srcIndex to width - 1 - srcCol when flipX is set, before the vertical stepping starts. Vertical flip handling should stay as it is.

Tests should cover the following. Draw a sprite with a non-zero offset at its native size, and check that left and top equal the offset exactly. Draw it at half size, and check that the bounds scale by half. Draw a frame index equal to framePalettes.length, and check that it uses the palettes entry and does not throw. Draw a transformed sprite where some middle columns fail the draw condition, and check that later columns still line up and that the skipped columns read zero. Draw a flipped sprite through the second path, and check that it matches the unflipped one mirrored.